The click handler that starts an app-update download reads its settings through single-letter fields such as `a`, `b` and `d`. Nobody can tell from the code which setting is the URL, the storage path or the notification flag. There is also a problem when the update is set to show a notification but notifications are turned off: the handler fires an unrelated launcher call whose purpose is unclear. It should instead record a plain warning and carry on with the download. The handler needs to read the update settings by meaningful names so this flow can be understood and maintained.

Right now the listener assigns the default download client and an `UpdateCallback` to the updater, then casts `updater.config` to `UpdateConfig`. It only proceeds when the config is non-null and `a` is non-empty; the comment says otherwise an `IllegalArgumentException` is thrown further down and nothing starts. If the context is an `Activity` and `b` is non-empty, it checks the read and write storage permissions and requests them with code 102. If `d` is set and `StatusChecker` reports notifications disabled, it calls `CoroutineLauncher.launch()`. It then builds the `Intent` for `DownloadService`. The opaque names are what make this hard to follow. From how they are used, `a` is the download URL, `b` the save path and `d` the show-notification flag. The launcher call in the disabled-notification branch does nothing the user can see that relates to the situation.

The dialog that builds the config now creates an `UpdateConfig` directly and uses setters such as `setUrl` and `setShowNotification`. So the natural fix here is to read through the matching getters, `getUrl`, `getPath` and `isShowNotification`, instead of the raw fields. That keeps writer and reader consistent. For the disabled-notification case I considered prompting the user, but the download goes ahead either way. A `LogUtils.w` warning is the honest minimal behaviour. The `CoroutineLauncher` import goes away, and I'll clean up the stale "empty a" comment. Any other code still touching the raw fields probably needs a look too.

Edge cases stay as they are: a null config or an empty URL still skips the whole block, and an empty path or a non-Activity context still skips the permission request. Because the update dialog sets show-notification to false, the warning shouldn't fire from that path. A test should cover four things: an empty URL starts nothing; an empty path skips the permission request; with the flag on and notifications off, a warning is logged and the service intent is still created; and the getters return exactly what the dialog's setters stored.